The generic API request builder belongs to the NLP package today, so other AI SDK modules cannot reuse it without depending on NLP. It should live in a shared base package, and the NLP client code that uses it should keep compiling and behaving the same.

This file imports ApiRequestBuilder from com.vivo.aisdk.nlp.api.request, next to the NLP-specific builders such as SegmentRequestBuilder, TextAnalysisRequestBuilder and WatchwordRequestBuilder. The builder itself is probably generic: a common parent or helper for building requests. Keeping it under the NLP package ties any other module that wants it to the NLP module. Moving it into com.vivo.aisdk.base.request is the cleaner answer. Copying it into each module, or leaving a forwarding class behind in the old package, would create two parallel types that drift apart.

In this file the only edit is the import, since the class name and its usage stay the same. Other things still need a look. The specific builders, which probably extend ApiRequestBuilder, need their imports updated. Any other callers of the old package path need the same fix. The base module must be on the NLP module's classpath. A build that compiles all modules is the real check. Beyond that, a test should confirm that requests built through the moved class come out unchanged.